The device index cache loads and saves its index through a callback type named for an environment view, which has nothing to do with device indexes. I want both paths to use the general result callback the rest of the code is moving to. Behaviour should stay exactly the same.

Today fetchIndex builds an EnvironmentViewCallback lambda taking (errorCode, message, data) that passes them straight on to onIndexLoaded. That handler later sorts the same list instance once the asynchronous load finishes. The store path passes DeviceCategoryManager2.storeCustomData an anonymous EnvironmentViewCallback. Its onResult(int, String, @Nullable Object) logs the error code. The only problem is the type: the name ties this cache to an unrelated UI concern. Related handler and callback types elsewhere are being renamed at the same time.

I am swapping the declared type for the shared result callback rather than wrapping one interface in the other. A wrapper would add an indirection and keep the misleading name alive. This only works if the new type has one abstract method with the same signature. The lambda needs that, and so does the @Override on the anonymous onResult. Everything that receives these callbacks must also accept the new type. That includes storeCustomData and the loader behind fetchIndex, both of which still need a look and probably change alongside. A test should check that loading still reaches onIndexLoaded and sorts the given list, and that a store still reports its error code.